In the company selector page, the creation-extras value passed to the view model factory is still typed with an unclear short-name class and read through an unclear accessor. It should use the proper lifecycle CreationExtras type and its named getter, so this file matches the code around it and stays readable.

Right now the company selector page checks whether the `ViewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`. If it does, it takes that owner's extras through a method called `h()` and stores them as a `P1.b_2`. If it does not, it uses the fallback `P1.a_2.b`. The result goes to `CursorUtil.viewModelOf` along with `CompanySelectorViewModel.class`. The company sheet file already imports `androidx.lifecycle.viewmodel.CreationExtras` in place of a `P1.CreationExtras` import. So the extras type should probably be spelled the same way here, and `getDefaultViewModelCreationExtras()` is the accessor name that goes with it.

I only change the declared type, the import, and the getter call. The owner check stays as it is, and so does the `P1.a_2.b` fallback. That keeps owners without a default factory on the same fixed extras. I still need to look at whether `P1.a_2.b` is assignable to `CreationExtras`, and whether `viewModelOf` accepts that type. A test should pin down two things: an owner with a default factory yields its own extras, and a plain owner gets the fallback.